After an ad is shown, its placement keeps the info from its last load, so the shown ad is still ranked at its old price. The next show can then pick a placement whose ad is already gone over one that is still loaded. A placement that has been shown should count as unpriced until it loads again, and then be ranked at its new price.

Obstroncur keeps, per platform, the info recorded at each placement's last load in placementInfos. Textilrdsman hands that info back, and the caller casts it to its platform's type. Assueter, called when an ad is shown, only logs today, so the entry lives on after the ad is used. Whatever ranks placements by this info, probably by reading a price from it, sees the consumed ad at its stale value. The fix is to drop the placement's entry in Assueter with placementInfos[platform]?.remove(placementId). Textilrdsman then returns null from show until the next load records it again. This mirrors how a source's offer is cleared on close and recorded again on the next load. I prefer removal to a separate "shown" flag because callers already get Any? and must handle null. I still need to check that every caller really treats null as "no price" and not as an error.

The safe call makes an unknown platform a no-op. I'll update the class comment and the Textilrdsman comment to say the info is null once the ad is shown. A test should show one placement and then show again before it reloads; the best ad still loaded must win. After the shown placement reloads on close, it must be ranked at its new price.